Packages fetched from the package server are stored as single opaque files, and the runtime is pointed at that file. Real mini-program packages are zip archives of files: an app config, pages and so on. Nothing reads inside them, so the app cannot find the app config or its pages. After downloading, a package should be unpacked into its own folder, and that folder should be the package's local path. A folder that is already present should be reused. A download that is not a usable archive should fail cleanly and leave nothing half-written behind.

Today PackageDownloader.download resolves a target file named after the package name and version with a ".pkg" suffix, under msc/<appId> in the files dir. If that file exists and is non-empty, it reuses it. Otherwise it streams the response into a ".tmp" file and renames it over the target. localPath then points at a single blob, and anything that wants app-config.json or page files has nothing to open. The tests' package servers even send "PKG" as the body, so nothing has ever been unpacked.

I'll make the target a directory: getPackageDir returns the same path without the ".pkg" suffix, and the cache check becomes isDirectory(). The download goes to a ".zip" file beside it. I unzip that into a ".tmp" staging directory with FileUtils from the mercury load utils, then rename the staging directory onto the target. Unpacking straight into the target would leave a half-filled directory that the isDirectory() check would happily reuse next launch. Staging plus rename keeps the cache check honest. I clear the staging directory before unzipping in case an earlier attempt died midway.

For edge cases: if the body is not a zip, or is an empty archive, the staging directory has no entries or does not exist. So I check unpacked.list() for null or empty and throw "package is no zip archive or holds no files". That turns it into an ordinary failure through callback.onFailure. On any failure I delete the staging directory. The downloaded zip is only an intermediate, so I delete it in a finally block whether or not the unpack worked. A leftover ".pkg" file from older installs is simply ignored, since the new path differs. How FileUtils.unzip behaves on a non-zip input still needs a look, since the empty-directory check only helps if it returns without throwing.

Callers that treat localPath as a file, and renamed references to getPackageFile, need updating. The tests' servers must send real archives, so a shared TestPackages.zip helper builds them from name/text pairs. The main screen test should show the runtime reading app-config.json from the unpacked folder: the entry page is the config's first page, and navigateTo reaches its second page. A downloader test is also worth pinning down: a non-zip body reports failure and leaves no directory. A second call finds the directory and succeeds without a request.